The UpdateManagerTest checks the loaded local version the same way in several places: the dll, asset, apk and special-resource versions on manager.localVersion, then VersionConfig's unzip count, asset version and dll version. Each place repeats these assertions by hand, and the copies have drifted: the defaults check never verifies VersionConfig.assetVersion. I want one consistent way to check the version state across the tests, so every scenario covers the same fields and new cases stay short.

Right now the init test asserts seven values one by one after manager.init(): four fields of manager.localVersion, plus VersionConfig.unzipCount, assetVersion and dllVersion. assertDefaults does nearly the same with the default values ("1.0.0", "1", "1", "1", 0), but it checks only six. It skips VersionConfig.assetVersion. The gap comes from copy-paste, not from intent, and every new scenario would repeat the block and risk a similar omission.

I'll pull the block into one helper that takes dll, asset, apk, specialRes and unzipCount. VersionConfig.assetVersion and dllVersion should always mirror the local version, so the helper checks them against the same asset and dll arguments instead of taking separate ones. That encodes the invariant and keeps the signature small. Because all the parameters except the count are strings, the argument order matters. The old defaults block listed apk before asset, so I need to pass the defaults in the helper's order (dll, asset, apk, specialRes). Since those values are all "1", a swap wouldn't show there. The other call needs care with "5" versus "1.0.0".

assertDefaults now also asserts VersionConfig.assetVersion equals "1", which is stricter than before. I need to confirm that applying defaults really sets that field. If the tests fail there, that exposes a real gap rather than a problem with the helper. The post-save assertions for "1.0.5" can stay as they are for now, since only some of those fields are checked there. The directory checks in assertDefaults and the defaultsApplied flags also stay where they are.